The weather screen refers to its layouts, views and strings only by bare integer literals, in lookups, inflation, string formatting, the layout id and click handling. Nobody can tell which view or string a number means. The numbers also go stale whenever the resource table is regenerated, which quietly breaks lookups or click routing. The screen should refer to every resource through the app's generated resource class, keeping the same behaviour: the same views, the same forecast row layout, the same percent-style string, and the same click targets. This should match the other screens being converted alongside it.

Right now `WeatherActivity` hardcodes resource ids everywhere. `getLayoutId` returns a raw integer, and `initViews` calls `findViewById` with about twenty raw integers for the toolbar, permission view, loading layout, header pieces, temperature fields and forecast list. The forecast adapter inflates its row with a raw integer, and `ForecastViewHolder` finds its four children the same way. The current-day block formats chance of rain and humidity through `getString` on one raw string id. `onClick` compares `view.getId()` against raw integers to choose between opening unit settings, handling location permission and opening the store link.

Literal ids stay correct only while the resource table assigns exactly those values. Any change to resources can shift them. A shifted id may resolve to nothing, giving a null view and a crash in `initViews`, or to an unrelated view, giving silent misbehaviour. Literals also hide intent. You cannot see that the chance-of-rain and humidity labels share one format string unless you notice the integers match. So I'm replacing each literal with its `R.layout`, `R.id` or `R.string` field. That requires importing `com.prisario.browser.R`, since the activity's package is probably not the one the resource class is generated in.

Some generated names are unclear, such as `string7f1207bb`, `id7f0a0b8b`, `id7f0a0c16`, `toolbar_0aec`, `activity_weather_0081` and `activity_weather_0241`. I'll use them as they are rather than renaming resources here. Renaming would touch layout XML and every other screen that shares those ids, and this task is about making references symbolic, not redesigning names. Where a clear name exists, like `dayText`, `permissionView` or `forecastList`, the code reads better right away.

For click routing I'm keeping the `if / else if` chain and not turning it into a `switch` on ids. `R.id` fields are not guaranteed to be compile-time constants in every build setup, and a `switch` would stop compiling in that case. Each literal has to map to the resource it names today. Two spots need care. The two percentage fields must both use the same string, `R.string.string7f1207bb`. The store-link branch must still match both `R.id.loadingLayout` and `R.id.id7f0a0c16`; dropping either would lose a tappable target. The settings entry is registered in `initViews` and compared in `onClick`, so both must use `R.id.id7f0a0b8b`, or the button stops responding.

Other screens share some of these ids. `R.id.toolbar_0aec` is used in `UnitSettingActivity`, and `R.id.forecastList` in `SelectDownloadActivity`. The same number must map to the same symbol in every file. Those screens and the text size dialog are being converted the same way, and each needs its own `R` import where it lacks one. The remaining files, including the `selectAllIcon` drawables, still need a look to confirm nothing is left half-converted.

Compilation is the first check, because any mistyped resource name fails the build. Beyond that, a test should launch the weather screen and assert that every view found in `initViews` is non-null. It should check that a forecast row inflates with `dayText`, `dayIcon`, `maxTempText` and `minTempText` present. After data binds, both `chanceOfRainText` and `humidityText` should show the formatted values. Finally, it should click the settings entry, the permission view and both store-link targets and confirm each starts the expected intent or permission path.